The sticker list adapter does not line up with the standard RecyclerView and Glide APIs. Its item count, data refresh, tap position and thumbnail request go through short, unclear method names. It also reads each sticker's location through an accessor that no longer fits the sticker model. As a result, the sticker picker cannot be built or relied on.

After the fix, the grid should:
- report how many stickers it holds
- redraw when a new category's list is set
- pass the tapped sticker's real position to the click listener
- load each image, local copy or remote with a low-resolution preview, from the sticker's path.

Right now the adapter keeps a list of stickers and a category name. On bind it strips the base URL plus a category-specific folder (for example "/PIPStickers/sticker_love/" for the love category, "/PIPStickers/cosmic/" for Comic) from the sticker's location to get a file name. If that file exists in the local sticker folder, Glide loads the local file. Otherwise it shows the download icon and loads the remote address with a 0.1 preview. The click handler repeats the same name derivation and starts `downloadAndShow` when the target file is missing.

The plumbing around this uses names whose meaning is unclear. `c()` carries `@Override` but stands where `getItemCount()` belongs. `h()` is what runs after new data is set. The holder hands `j()` to `onItemClick` as the position. The Glide request calls `G0(0.1f)`. None of these are the public RecyclerView.Adapter, ViewHolder or RequestBuilder method names. So the abstract count is not implemented through the real contract, and the other calls do not reach the intended behaviour. I'm mapping each one to the call it plainly stands for: `getItemCount()`, `notifyDataSetChanged()`, `getAdapterPosition()` and `thumbnail(0.1f)`. The thumbnail result is not reassigned. I believe Glide returns the same builder there, but that is worth confirming.

The sticker location accessor also changes from `getUrl()` to `getPath()`. The filter adapter is moving to `getPath()` on its items as well, so the shared model probably exposes that name now. I still need to check the sticker class to be sure. I'd rather call `getPath()` everywhere than keep a `getUrl()` alias, so all adapters read the model one way. The same accessor feeds all three places: the name stripping, the Glide load and the argument passed to `downloadAndShow`. All of them have to switch together, or the local-file check and the download will disagree about the file name.

For the tap position I'm choosing `getAdapterPosition()` over `getLayoutPosition()`, which the category adapter uses. The position here indexes straight into `stickers` and drives the download logic, so it should match the data set rather than what is currently laid out. One edge case remains: the adapter position can be `NO_POSITION` (-1) while a holder is being removed. The listener side needs a look to make sure it never indexes with -1. The existing null check on `clickListener` stays as is.

Nothing about the category table, the folder layout (external storage, then `app_folder_sticker`, then "/" and the category) or the local-versus-remote decision changes. I'm leaving the duplicated per-category prefix chains alone. `setData` clears `this.stickers` before assigning the new list, which would empty the new list if the caller passes the same instance back. That deserves its own follow-up.

Other adapters need the same treatment. The filter style adapter needs `getItemCount()`, `notifyItemChanged`, `asBitmap()` and its listener's new `onFrameSelected` name. The category adapter needs `onAttachedToRecyclerView` and `getLayoutPosition()`. Callers of `getUrl()` elsewhere need checking too.

A test should pin down that:
- `getItemCount()` equals the list size after `setData`, and `setData` triggers a full refresh
- a tap delivers the holder's adapter position
- bind loads the local file when it exists and the remote path with a thumbnail otherwise
- the derived file name comes from stripping the category prefix off `getPath()` for each category.